The looping pager misbehaves when it holds exactly two items. Because it wraps around, the pages on both sides of the current one should show the same other item, but one of them ends up blank or flickers while swiping. Two-item banners are common, so this is very visible. Swiping either way with two items should always show the correct neighbouring content. Tapping any page should still report the right item index (0 or 1) and its data to the click callback, just as it does for other item counts.

Right now, after null entries are filtered out, the setup method builds one page view per item into `pagerViews`. `LoopPagerAdapter.instantiateItem` maps a position to a view with `position % pagerViews.size()`. Each view is detached from its old parent before reuse, so one view can only sit in one page at a time. With two items, the pages at current−1 and current+1 both map to the same view. Whichever page is instantiated second takes the view from the first, and that side shows empty. With three or more items the neighbours map to different views, so this only happens at two.

My fix is to give each item a second view when `dataCount == 2`, so that `pagerViews` runs 0, 1, 0, 1. I make the extra views with `listener.createView` on the same data, which is the caller's own factory. Cloning or sharing a view is not possible in Android. I leave `dataCount` at 2, so the item count reported elsewhere stays the same. The click handler computes `currentPosition % dataCount`, and since `dataCount` stays 2, a tap on any of the four views still resolves to item 0 or 1. I pull the listener out into one local `pageClickListener` so the original and extra views share it. The comment in `instantiateItem` also needs updating, because the modulus is now the number of page views, not the number of items. Other places that might assume `pagerViews.size() == dataCount`, such as an indicator, probably need a look.

A test should set two items and swipe several times in both directions, checking that both neighbours of the current page always show content. It should also tap pages reached both ways and check that the reported index and data match. The one-item and three-item cases should behave exactly as before.